Toast display currently sits on the app's logging class, so UI feedback and logging are mixed together. Toast calls in the app's activities should go through the shared core utility module, so the logger does only logging and toasts come from one common place.

In SwipeActivity, the item-click handler casts the callback to SwipeItemClickCallback and then calls AppLog.toast with the activity and a "Clicked …" message built from getItems. The moment screens do the same kind of thing with AppLog.toast. MomentActivity also calls AppLog.logException. The cause is that AppLog has become a catch-all for logging, exception reporting and UI feedback. The plan is to call the toast helper in com.dorderio.core.util, reached from Java as ToastKtKt.toast, and to send exception reporting in MomentActivity to ErrorReporter. I keep the arguments and message text exactly as they are, so users see no change. The cast and the way the message is built stay the same.

Other things to handle: every AppLog.toast caller needs the new import. I still need to check whether AppLog.toast should stay for callers I haven't moved yet. AppLog itself is still used for logging, such as AppLog.error in MomentPreviewActivity, so it can't be removed. A test should check that clicking a swipe item still shows "Clicked" followed by the item's text.